The question screen crashes or misbehaves when the network fails. If the replies request fails after the user has already backed out, the app can crash. If replies fail to load, the empty-replies state should show, and posting a reply afterwards should still put that reply in the list. That flow is broken today. Both cases need to work reliably, and tests should cover them.

In QuestionFragment, the error listeners call Toast.makeText with getContext() or getActivity() without checking for null. The replies error path calls getView().findViewById(R.id.reply_empty). If the user has left the screen when the error arrives, the fragment is detached. getView() can then return null, which throws, and the context lookups can return null too. I want the replies error path to use the cached mView. Each toast should first check that the context or activity is non-null.

The second problem is in the reply success path, which calls mAdapter.addItem. When the replies fetch failed, mAdapter was probably never built. So when the adapter is null I create an empty RepliesAdapter and attach it to mRepliesRecyclerView before inserting the reply. The reply request also gets zero retries, so failures report quickly. Because a non-success response should not leave the send button disabled, I restore the inputs and hide the progress view in that branch as well.

For tests, I point milara.server at an unreachable port. One test opens a question, presses back, and checks that the app settles on FeedContainerFragment without crashing. A second test waits for reply_empty to become visible, then starts the backend and sends "Try the clinic". It then checks that the list holds exactly that one reply.